The preference helper used across the music screens has meaningless names: `fr1` for the class, `d0` to read a string, `b0` to read an int, `m0` and `n0` to write values. Nobody reading the album, song list, player or listener code can tell these calls touch stored preferences. The helper should have self-describing names so callers such as the "CurrentPlaySongPath" and "Shuffle" checks are readable. Behaviour must stay exactly the same.

In this album song screen, `fr1.d0(this, "CurrentPlaySongPath")` decides whether `isPlayingIcon` is visible, based on whether it returns an empty string. Inside the click handler, the same call is compared against each `playQueue` entry's path to find the index to open. Those are the only two uses in this file, plus the import. The other callers use `d0` the same way. The player screen also reads the "Shuffle" int through `b0` and writes it through `m0`, which makes it plain that these are preference getters and putters. I'm renaming the class to `PrefManager` and the methods to `getString`, `getInt` and `putInt`. That matches the `PrefManager.getValueInt` wording already in a log message in the player, so the choice follows the code's own hint rather than inventing a new vocabulary.

The rename is purely mechanical, so the empty-string check and the loop logic stay as they are. The helper class itself has to be renamed, along with every caller, including the `n0` long writer, which probably becomes something like a long putter. Callers in files I haven't opened yet still need a check. No new test is needed beyond a compile check. An existing test for visibility on an empty versus a set path, if there is one, should keep passing.